In the native reader, the image enhancement (画质增强) features only reach the paged reader. In the vertical strip (webtoon) reader, turning enhancement off leaves pages that were already upscaled on screen in their enhanced form. The "current page only" mode also never hands a page the strip has already preloaded back to the enhancement pipeline, so scrolling to such a page does not get it enhanced. The strip should behave like the pager. Switching enhancement off should show plain pages again. Scrolling to a page should enhance the page that is actually in view, including preloaded ones.

Today the screen reacts to enhancement scope dropping to 0 (srOff) by calling reloadAll() on a PagerReaderView and nothing else, so any other reader view keeps whatever upscaled bitmaps it holds. srFollowPage always tells SrPipeline.onPageChanged about the new page. It then casts the view to PagerReaderView and returns early for anything else. That early return means the strip never passes an already-cached bitmap to attachOrScheduleFast and never injects the result. For a page the strip preloaded, nothing probably triggers the enhancement later either.

My fix reaches WebtoonReaderView in both places. I am relying on it exposing a bitmapCache and an injectUpscaledBitmap(page, bitmap) with the same shape as the pager's; that still needs a quick check. In srFollowPage I select the cache and the inject function by view type in a `when`, with `else -> return`, and then run the existing logic once. The alternative is a second cast-and-return block that repeats the same three lines. A shared interface would also work, but the two views may not share a base type, so this stays local.

For switching off, the strip probably has no reloadAll. I walk bitmapCache.snapshot().keys and call recyclePage on each one, which should make the strip decode those pages again without upscaling. Iterating over a snapshot matters here, because recycling probably removes entries from the live cache. I chain this with `?:` after the pager call. That works because a WebtoonReaderView cast makes the pager branch null, and reloadAll() presumably returns Unit and not null, so the strip branch never runs for a pager.

Tests should pin down the following. With the strip and scope set to current page only, scrolling to a cached page should inject the upscaled bitmap. A recycled or missing cached bitmap should be skipped. When attachOrScheduleFast returns the same bitmap, nothing should be injected. Turning scope off should recycle every cached strip page and leave the pager behaviour unchanged. I also update the comments so they mention the strip.